MenuRegistry no longer builds its menu. Its registerItems method still calls registerItem, but that name is gone after the menu classes were reworked. Item registration now goes through ClusterAwareCommands' addItem. The same twenty keys should be registered, in the same order, so the menu shows the same entries.

MenuRegistry extends ClusterAwareCommands, and its private registerItems method registers twenty short keys, "afp" through "afb", by calling registerItem. The rest of the menu hierarchy is being renamed. ClusterAwareCommands registers its own keys with addItem("...") on the SortedItemSource base. Menu entries now call addEntry and setEntries where they used to call addItem and addItems. So in this subclass, addItem is the string-registration method to use. The simplest fix is to switch each call to addItem and keep the keys and their order exactly as they are. I would not add a registerItem wrapper, because it would keep two names for the same operation.

Some keys, such as "ajs", "ahq" and "aei", are also added in ClusterAwareCommands. Whether a second add is harmless depends on how SortedItemSource.addItem treats duplicates, and I still need to check that. A test should confirm that the registered set still holds all twenty keys after registerItems runs.